The taximeter of an underway order only sees the driver's track if something hands each good GPS fix to the order store, and nothing in the running app reliably does so. Today the cost test papers over this by feeding the order store by hand. Good fixes should reach the order store's zones for as long as the app runs, so rates, minimum and zone billing follow the real track.

Right now LocationTracker saves the last location, sends it to the server and posts BusGoogleLocation on the bus, but no path carries that fix into ServiceLocator.getAppState().orders.updateDriverLocation. CostCalculatorTest hides the gap: its fix helper pushes the location into the provider's onLocationChanged and then also calls updateDriverLocation itself. The test passes while the app would probably bill with stale or missing zone data. I want the tracker to post a BusGPSGoodLocation for every good fix, and a long-lived listener to forward it to the order store. The foreground service EmptyService suits this, since it already carries the notification and bus jobs. App.onCreate will start it through ContextCompat.startForegroundService, so it runs from launch. I prefer this to calling the order store straight from LocationTracker, because that would tie the tracker to app state and skip the service that owns the bus work. The service must subscribe when it starts and still call startForeground promptly on newer Android versions.

In the test I drop the manual updateDriverLocation call so fixes only enter through the location provider. Then I take the intent App queued with shadowOf(App.instance).getNextStartedService() and drive EmptyService through create and startCommand. The test then proves the real chain from provider to bus to service to order store, and the billing assertions pin that down. Other tests that fed the order store by hand may need the same setup; that still needs a look.